The tests for 我的订单 currently cover only the 预约中 page, and they open the screen directly with a hand-made intent instead of the way a student reaches it. Two real jobs have no coverage. One is finding the coach: the locate icon on a booked lesson should show the route from the student to the coach. The other is evaluating a finished lesson on the 已培训 page: after rating it, the row should offer "view evaluation" and show what was submitted. Extend the tests to cover these jobs, and have them open 我的订单 through the 掌上学车 tab's orders icon.

Right now the test class builds YueyueJiluActivity straight from an intent carrying "haveorder" = 0. That skips how a student actually gets there. If the orders icon in PocketCarFragment stopped passing the right extras, or stopped opening the screen at all, these tests would not notice. I want open() to log in, start MainActivity, tap the rb_tab_smartservice tab, and wait until PocketCarFragment has a view. Then it taps its title_right icon and builds YueyueJiluActivity from the intent that Screen.started reports. I keep MainActivity's controller in a field so tearDown can destroy it after the orders screen.

The fragment lookup, page(), only finds AppointmentFragmentYuYue and throws "no 预约中 page". I now need the same search for PocketCarFragment on the main screen and for AppointmentFragmentPeiXun on the 已培训 tab. So I make it generic over the fragment type and the activity, with a null-returning variant. The null-returning one is needed because waiting for the tab switch has to poll without throwing. page() stays as a thin call to the generic version, so the existing tests are untouched.

Both new jobs launch further activities: RoutePlanActivity, PingjiaTeacherActivity and ClassPingjiaActivity. I could leave these unmanaged, but then their controllers would never be torn down and could leak into the next test. A small screen() helper builds each one from its captured intent and records it in a list. tearDown destroys those first, then the orders screen, then main, and stops the Backend last.

The navigation test taps ydingwei on 刘教练's row. It checks the exact plain_content text: my position, the coach's position, and the straight-line distance. That pins down that the coach's coordinates come from the lesson data and are combined with the device location. The distance is computed, not just passed through. The expected coordinates and the "1.1公里" figure depend on what the backend fixture and the shadowed location return, so I need to confirm those fixtures match before trusting the string.

The evaluation test covers a round trip. I switch to the 已培训 tab by clicking its label in mAbSlidingTabView and wait for 刘教练's row. Before anything else I assert tv_already_pingjia is GONE. Then I tap tv_pingjia, set four stars and "讲解耐心", submit, and wait for the rating screen to finish. The key behaviour is that the list refreshes on its own when I return. tv_already_pingjia should become visible and tv_pingjia should hide. I poll for that rather than asserting immediately, since the refresh is probably asynchronous through the backend.

Finally, tapping tv_already_pingjia should open ClassPingjiaActivity. Its first list item should read back the subject "科目二" with the comment, and the star bar should read 4. This shows the evaluation was actually stored and retrieved, not just reflected in local UI state. The test builds that item's view directly from the adapter, because a Robolectric ListView may not lay out its children. A text() helper keeps those assertions readable.